The favorite-people screen still uses AppSession for two unrelated jobs: checking whether the device is online before loading a page, and reading the current user's id for the request. That mixes connectivity logic into session state. Connectivity checks should go through the project's shared network helper, and the user id should come from the app's configuration holder. Behaviour stays the same: offline users still see the network error, and requests still carry the correct userId.

Right now the page-loading path in FavoritePersonFragment calls AppSession.isNetworkConnected(getActivity()) before anything else, and shows the network error and returns if that check fails. The request body is then built with AppSession.getInstance().getUserId() together with pageSize and an offset of page times PAGE_SIZE. These two concerns are being pulled apart in other files. The connectivity check becomes NetworkUtil.isNetworkAvailable, and the user id moves to AppConfig.getInstance(). This fragment has to follow, or it will not compile once AppSession loses these members. I am only swapping call targets. The order matters and stays put: the network check still runs before the in-flight and end-of-list checks, so an offline device keeps seeing the error even while a request is pending.

I still need to confirm that NetworkUtil.isNetworkAvailable accepts the Activity from getActivity(), that it returns true when connected just as the old method did, and that AppConfig holds the same user id the session did. A test should pin down two things. With no network, loading shows the network error and sends no request. When online, the JSON carries the userId from AppConfig and the expected offset.